The no-use-right dialog code in AdDialogShower is hard to follow because its names say the wrong thing. The title read from the waps_ad_no_use_right1 tag sits in a variable called exchangePoints. The open-now button label sits in jumpToWall. The dialog's button handler is named after the points-not-enough dialog. Rename these so each name matches what it holds or handles, keeping behaviour exactly the same.

Today, when AdDialogShower parses the asset, it stores the text of the waps_ad_no_use_right1 tag in exchangePoints and the text of waps_ad_open_now in jumpToWall. Both go to the PopupDialog for the no-use-right case, along with PointsNotEnoughCallback. The callback's own comment says what it really does: the positive button opens the points wall, and any other button shows the points-not-enough dialog. So it handles the no-use-right dialog, and its name points a reader at the wrong screen. The variable names are just as misleading. exchangePoints sounds like a number or an action, not a title, and jumpToWall describes where the button leads rather than the open-now text it carries. I'm renaming them to noUseRightText1 and openNowText. That makes them line up with their tags and with the existing noUseRightText2 and pointsNotEnoughText1 naming.

Changing comments alone would leave the names misleading, so I'm renaming the class to NoUseRightCallback, moving it to a file with the new name, and changing its constructor to match. Java needs the file name and class name to agree only for public classes, and this one is package-private. Every other reference to PointsNotEnoughCallback needs a check, though probably only this call site uses it. I'm also renaming the parameters of StringUtils.replaceFirst to target and replacement in the same spirit. Nothing should behave differently: the strings, their defaults of "", and the argument order stay the same. A test should confirm that the no-use-right dialog still gets the same title, body, and button labels, and that the positive button still opens the wall.